MapInfoWindow will not compile. It refers to the Baidu map info-window click listener by a dollar-sign name, which Java source cannot resolve. The class needs to build again so the map info windows in the footballbrother app work.

MapInfoWindow extends the Baidu InfoWindow. Its constructor takes a BitmapDescriptor, a LatLng position, an int yOffset and a click listener, and passes all four to super. The import and the parameter type both spell the listener as InfoWindow$OnInfoWindowClickListener. That is the binary name of a nested type. javac does not accept it in source, so the import fails and the class will not build. The fix is to write the nested interface as InfoWindow.OnInfoWindowClickListener. I keep the explicit import to match the file's style, and I could also drop it, since the parameter is qualified anyway. I am not adding any new behaviour.

Other files probably use the same dollar-sign form for inner types, so I should search the project for it. Callers that construct MapInfoWindow should not need changes, because the signature is the same type under its proper name. The real check is a clean compile, plus confirming that tapping an info window still reaches the listener.